The channel API tests cover paying when certification is not required, but they do not cover the case where the server forces real-name certification and the user is uncertified. In that case the SDK should stop the payment. It should show the pay-limit tip screen, send nothing to the channel, store no order, and not call the game's pay listener. Without a test, this could break quietly, and a minor could be charged or the game could get a wrong callback.

Right now the only pay test in ChannelApiTest logs a user in and calls api.pay. It then checks that the game gets "pay:fail unpaid", that the channel records "pay:o-pay", and that OrderDao keeps the order. Its PayListener is an inline anonymous class. The path where certification blocks the payment has no test. I want a second test that sets the server stub with server.setParams(true, true, 180, false), logs in u-limit, and pays o-limit. I am reading those flags as forcing certification with the user uncertified, but I should check the stub's parameter order to confirm.

The blocked path starts an activity rather than calling back, so the test waits on the activity's started intents. Login may also open a NoCertificationLimitTipActivity, probably with a different limit type. For that reason I keep draining getNextStartedActivity inside the waitFor and collect every LIMIT_TYPE extra. I stop once type 2 appears, which is PAY_LIMIT, instead of asserting on the first intent only. After that the test checks three things: the channel never saw "pay:o-limit", OrderDao has no "o-limit" order, and the game listener list is empty. That last check pins down that the listener is neither told of success nor of failure while the tip is on screen.

Both tests need the same listener, so I move it into a payListener() helper next to the existing init listener factory. This keeps the recorded strings identical, so the existing assertion on "pay:fail unpaid" still holds. The new test uses ArrayList and an Intent, so it needs java.util.ArrayList. I should also check that Intent, NoCertificationLimitTipActivity, assertFalse and assertNull are imported in this file.